The frame codecs implement an interface named CipherProcessor, whose methods are encrypt, split and checksum. They do no encryption, and checksum returns the frame's sequence byte, not a checksum. Callers and tests read as if cryptography were involved. The codec contract should be named for what it does: framing outgoing payloads, reassembling incoming frames, and reading a frame's sequence.

Crc16FrameCodec and LrcPacker both implement CipherProcessor. Their encrypt method only wraps a payload in a frame, with LrcPacker adding a two-byte length, an LRC and an end byte. Their split method buffers chunks and returns whole payloads, or null when a frame is still incomplete. Their checksum method verifies the frame, throws if verification fails, and returns a byte that FrameDecoderChain stores as the command byte. None of this is cipher work. I considered keeping the interface and adding javadoc, but the misleading names would still show at every call site. So I am renaming the contract to FrameCodec, with the methods pack, unpack and readSequence. Behaviour stays exactly the same, including the existing throws clauses.

Everything that uses the old names has to follow: FrameParser's codec list and its loop, FrameDecoderChain's list and iterator, the requestBuilder field and import in DeviceAuthFragment, and FrameCodecTest. Other callers probably exist, so I still need to search the project for any remaining references to CipherProcessor. The existing tests should pass unchanged once renamed. They cover reassembly of split and joined reads, rejection of corrupted frames, and the exact bytes of the LRC frame.